The registration result handler passes nullable server messages straight to the toast helper, which should only ever receive real text. When the server leaves the message out, or the result is null, it should still work and show empty text rather than a null value.

Right now handleRegistrationResult passes registerEmployee.message to showShortToast on success. On failure it passes a message built from either the first entry of an error list or result?.error?.firstOrNull()?.msg. Every one of these is nullable, because the result itself, data, registerEmployee, the list entry or msg can be missing. I am probably tightening showShortToast to take a non-null String, so both call sites have to fall back to something. I will use orEmpty() at the two call sites. I prefer that to a default string inside the helper, since it keeps the helper's contract strict and leaves the handler's branching and precedence as they are. Other callers of showShortToast still need a look for the same problem.

A test should cover four cases. A null result should show an empty toast and not finish. A true status with a null message should show an empty toast and still call finish(). A non-empty error list should show its first entry, and an error whose msg is null should show empty text.